When the NMD-BIO area connects to the biotic database in database mode, it registers a connection for each schema and marks itself as logged on, whatever user name and password are given. The credentials are never checked against the user's person row in the reference data, and no roles are applied to the session. A user with a wrong password seems to be connected and only fails later, or works without the roles that belong to him. Logging on should check the person row and set that person's roles. On a wrong user name or password, the user should see a clear error message, and the area should stay logged off.

Today `logon(dbHost, apiHost, user, password)` in NMDBIOSystemArea stores the hosts and credentials. In database mode it then registers one DBConnection per schema from `DBConnectionManager.getVOClasses(true)`. In API mode it sets the API host. After that it sets `loggedOn = true` and resets the cache. It returns nothing, so its caller, the activation path that shows LogonDlg, has no way to tell a bad logon from a good one. The connection manager can log on a person and apply roles (`dbm.logon` with a PersonVO, `dbm.setLogonRoles`), but this area never calls either. The server side may also accept any password, as the new database-mode test's setup describes. So the person row has to be the real gate.

My plan is this. After the schema connections are registered, I build a PersonVO holding the username and password and pass it to `dbm.logon`. If that gives back null, I set `loggedOn` to false and return false. If it gives back a list of PersonroleVO, I apply it with `setLogonRoles`. That call declares IllegalAccessException, and I wrap it in a RuntimeException. A failure there is a programming or setup fault, not a wrong password, so it should not be reported as one. The method now returns boolean, true on the normal path. API mode is unchanged and always returns true. Its own authentication is a separate matter.

I keep the message dialog out of `logon` itself. The caller in `activate` shows a JOptionPane error, "Feil brukernavn eller passord.", only when `logon` returns false. That keeps `logon` usable without a GUI from tests and other callers. On failure the connections are already registered but the area is not logged on. I leave that as it is for now, though a retry may want to check whether registering again duplicates anything. Any other callers of `logon` that ignore the result still compile, but they should probably be checked.

A test in database mode against a local database should cover both outcomes. One case logs on with a known person and password, for example postgres/secret, and checks true, the logged-on state and the roles that are set. Another logs on with a wrong password and checks false with the area not logged on.